The older home tab can't be read or maintained with confidence because its analytics calls use short, unclear names. There is a tracker type called `bm`, calls like `tracker.a(...)`, `n.a().a(this)` and `com.umeng.a.b_2.a(...)`, and a listener interface imported from the screen's own module. Nobody can tell from the code which event is sent or when tracking starts and stops. The screen should express the same behaviour through the analytics libraries' documented calls and the shared ad-listener contract, so that it matches the rest of the app. No event, label or lifecycle step should change.

Today `Tab_HomeA` holds a field of type `bm` and calls `tracker.a("HomeA", "9Btn_click", label, Long.valueOf(0))` from each tracked button in the click switch. In `onStart` it calls `com.google.analytics.tracking.android.n.a().a(this)` and then takes the tracker from `n.b()`. In `onStop` it calls `n.a().b(this)` and removes pending `SLIDE` messages from the handler. The bottom text flipper also fires `com.umeng.a.b_2.a(this, "advert_foot_text")` before routing to the ad. The class implements `AdvertListener` from the `a1005.callback` package. None of these names says what it does, so a reader has to guess that `a` sends an event and that the `n` calls start and stop activity tracking.

The fix is to use the names those libraries actually document. The field becomes a Google Analytics `Tracker`, and every `tracker.a(...)` becomes `sendEvent` with the same category, action, label and value. The `onStart`/`onStop` pair becomes `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`, and the tracker comes from `EasyTracker.getTracker()`. The Umeng call becomes `MobclickAgent.onEvent(this, "advert_foot_text")`, which is the same form other screens now use with `MobclickAgent.onResume` and `onPause`. The listener becomes `AdListener` from `a0000.callback`. Before switching, I still need to check that `AdListener` declares the same methods this class already overrides, and whether anything else still depends on `AdvertListener`.

The project now has a shared `MyApplication.tracker` with a `track(String)` method, and `Navigator.openTracked` sends an event and opens a screen. I'm not routing these calls through either. Both send only a Umeng event name. This screen's button events go to Google Analytics with four fields, and collapsing them into one name would change what gets reported. Some of these buttons also go through `MainA`'s static tab switches rather than starting an activity, so `openTracked` doesn't fit them. The only Umeng event here is the flipper's, and it stays a direct `onEvent` call next to `adRouter.open`, because the destination comes from `flipperUrls` rather than from a screen class.

Behaviour has to stay exactly as it is. Not every button tracks. `st_btn2`, `st_btn3` and the one that calls `MainA.showMoreTab()` send nothing now and should keep sending nothing. Static fields such as `Tab_PriceListA.listKind` and `Tab_PriceListC.marketFlag` must still be set before the navigation they belong to. The comment saying the tracker is assigned in `onStart` before any click can arrive still holds, so I'm not adding a null guard. The flipper still reads `getDisplayedChild()` and indexes both `flipperUrls` and `flipperTexts`, so those lists must still match the flipper's children in order and length. `onStop` must still remove the `SLIDE` messages after stopping tracking.

Other screens still carry the same unclear Umeng and analytics calls, and the sibling screens are being moved to `MobclickAgent` in the same pass. I should search for the remaining uses of `bm`, `n.a()`, `b_2` and `AdvertListener`. That way the old names can be retired together rather than left half in use.

A test should click each tracked button and check that exactly one `sendEvent` goes out with category "HomeA", action "9Btn_click", the expected label and value 0. It should check that the untracked buttons send nothing. It should check that `activityStart` runs on start and `activityStop` on stop. For the flipper, it should check that `MobclickAgent.onEvent` receives "advert_foot_text" and that the router gets the URL and text at the displayed index.